Picking a photo from the gallery in the start screen fails silently when the image cannot be read. A read error partway through the copy is swallowed, the half-written cache file is taken as whole and handed to the cropper, and the picked stream may never be closed. The user gets no feedback at all. A failed read should stop the flow before cropping, always close the picked and cache streams, report the error, and tell the user the picked image could not be read.

Right now the gallery branch of StartActivity's onActivityResult opens the picked content, creates a FileOutputStream on cacheDir's temp1.jpg, calls AppConstant.copyStream, and only then closes both streams and calls startCropImage. copyStream catches every exception itself, sends an ErrorReportTask, and returns normally. So a read that fails partway leaves a truncated file that the activity crops anyway. If anything does throw in that block, the close calls are skipped, and the outer catch is empty.

I want copyStream to keep reporting but rethrow, declaring IOException, so its caller knows the copy is incomplete. Its doc comment says it closes neither stream, so it is the wrong place to close anything. In StartActivity I wrap both streams in Kotlin's use so they close on success and on failure, and startCropImage sits after the copy so it is skipped when the copy throws. The empty catch then reports through ErrorReportTask, prints the stack trace, and shows a toast with "Could not read the picked image." Other callers of copyStream probably need a look now that it throws a checked exception. ErrorReportTask gets the same closing care for its connection streams.

The Robolectric test registers a content stream for a picked URI that yields 2000 zero bytes, then throws IOException, and records close(). It clicks the gallery button and feeds the pick result back. Then it asserts that no crop activity is started, that the stream was closed, and that the latest toast carries that exact text.